Listeners registered on the waiting room controller never hear about room info updates or about changes to the local member's waiting-room status, and the room is not shut down when the member's status says they were removed. Listeners should get these updates while the controller is alive.

Right now the controller starts two collectors on lifecycleScope, one on roomInfoState and one on localMember.myWaitingRoomState, and both have empty bodies. As the comment says, they only keep the flows subscribed. The values arrive and are thrown away, so nothing added through addListener is ever told that room info changed or that the local member's status moved. Events are handled on a separate collector, roomEventsFlow, so that path is unaffected.

I want to hand each flow a small collector object that takes the controller and forwards values to its listeners. For the member's status, status 3 with a known reason should also shut the room down. I'm using named collector classes instead of inline lambdas so the status-to-close rule lives in one place and can be tested directly. I still need to check whether these classes exist or have to be written, how they get at the listener list safely, and what counts as a "known reason". Tests should cover these cases: an info update reaches listeners; a status change reaches listeners; status 3 with a known reason shuts the room down; status 3 with an unknown reason does not.